The class holding library members moved out of ServiceHub does not stand on its own. It implements none of the interfaces those members were written for, and the parent-hub walk in matchesDescriptor still casts to ServiceHub. It should type-check by itself, without leaning on ServiceHub.

ServiceHubLibraryCopies holds members copied verbatim from ServiceHub. Those members were written as implementations of library interfaces: Callback, DeclarationDelegate, RequestCompletionListener, EventReceiver, EventLogger and ClassDataSource. Here the class declares no supertypes, so any override modifiers in its body have nothing to override. Also, matchesDescriptor walks up the parent chain by casting source to ServiceHub? and calling matchesDescriptor on that. That ties the copy back to the class it was taken from. It also assumes parents are ServiceHub instances, not instances of this class.

I will declare all six interfaces on the class header. I will also change the parent cast to ServiceHubLibraryCopies?, so the recursion stays within this type. The recursion logic is unchanged: it returns false once the root, whose source is null, fails to match, so depth still equals chain length. I still need to check that the class body provides every abstract member those interfaces require. The file is listed in left-out.txt and is not built, so no test runs against it. It only needs to read consistently.